The revocation source API is misleading. The type in the OCSP package is called a CRL entry, the type in the CRL package is called certificate data, and the iterator docs promise "CRLs and OCSPs" mixed together. Callers cannot tell which collection holds OCSP responses and which holds CRLs. The API should name each kind plainly, so it is obvious what each accessor and iterator yields.

Today RevocationSource exposes getAllEntries and allEntryIterator over CrlEntry, which is imported from the ocsp package. It also exposes getAllReferences and allReferenceIterator over CertificateData, which comes from the crl package. The javadoc describes both iterators as covering CRLs and OCSPs together. So the names contradict the packages and the docs contradict the split.

I want the element types to say what they are: OCSP response data on the entry side and CRL data on the reference side. The iterators should be renamed to match and their javadoc corrected. I'm keeping getAllEntries and getAllReferences as they are to limit churn. I'm not adding deprecated aliases under the old iterator names, because they would carry the misleading names forward.

Every implementer has to follow. ValidationDataSet, ValidationDataList and RevocationSourceImpl, including its primary and secondary accessors, need the new types and method names. Other callers still need a look. ValidationDataList overloads addCertificateData on the argument's static type, so the two renamed types must stay distinct for addAllFrom to keep routing correctly. A test should confirm that addAllFrom puts OCSP responses into the entry collection and CRLs into the reference collection.